The tour feed adapter has three problems. Its like, favourite, cancel-favourite and share-content requests each spell out a full server address, and other screens hard-code different hosts, so the app talks to inconsistent servers. Tapping like on an already-liked tour flips the local flag back to "not liked", so a second tap sends the like request again. The share permission request only works when the feed is hosted by the main activity and crashes in any other activity. All tour actions should reach the configured server, a like should count once, and sharing should work from any hosting activity.

Right now TourAdapter builds its request URLs from literal strings: the getShare call in the share board listener, and the like, favourite and favourite/cancel posts. Other screens hard-code their own hosts, and those hosts don't agree with each other. So depending on which screen the user is on, requests go to different servers. I want every endpoint here to be built as TotalURLs.HOST plus the path, with the paths kept exactly as they are. The same change goes into PostingsDetailsActivity, EnergyActivity and OnePicItemDelagate, so the host is decided in one place.

The like handler has a logic slip. When dataBean.isFavour() is true, it toasts "您已经点过赞了哦", resets the icon to bt_like, and then calls setFavour(false). No unlike request is ever sent, so the server still counts the like. The local flag, though, now says "not liked", so the next tap takes the else branch, sets the flag to true and sends the like request a second time. The fix is to stop clearing the flag in the already-liked branch. The toast and icon stay as they are. I also need to reword the comment, because it currently says only the local flag changes in that branch.

I could add a real unlike call instead, to make the button a toggle. Nothing in this file points to an unlike endpoint, though, and the toast already tells the user the like is final. So a one-way like is the intended behaviour. The paired change in PostingsDetailsActivity fits that reading: after sending a like or favourite it now records the state with data.setFavour(1) and data.setFavorite(1), so it doesn't rely on stale flags either.

The share path casts mContext to MainActivity before calling PermissionUtils.requestPermission with code 7. The adapter doesn't need anything specific to MainActivity. Any Activity can host the permission dialog, and the grant comes back through mPermissionGrant. I'll cast to Activity, drop the MainActivity import, and update the class doc so it only asks for an Activity. A Context that isn't an Activity at all, such as an application context, would still fail at the cast, so the doc keeps that requirement. I need to check that android.app.Activity is imported here. The doc already says sharing needs an Activity, so it probably is, but I should confirm.

Other edge cases. If TotalURLs.HOST ends with a slash, the paths would get a double slash, so I need to check its value. The getShare path keeps its trailing slash as before. The like request's onSuccess stays empty, and the favourite success toast "收藏成功" is unchanged.

For tests, I want to pin down three things. First, tapping praise on an unliked item sends exactly one like request, and further taps only toast and send nothing. Second, isFavour() stays true after a repeated tap. Third, the tour like, favourite, cancel and getShare URLs all start with the configured host. It's also worth checking that requesting the share permission from an Activity other than MainActivity no longer throws a ClassCastException.